The pending one-time events repository keys its rows by the member id from the config repository, but its KDoc says they are keyed by the app version code, and the private accessor has a vague name that hides what it returns. Anyone reading this class is told the wrong thing about how rows are scoped, for example when working out why events saved for one member don't show up for another. The wanted outcome is docs and naming that say plainly the key is the member id. Behaviour must stay exactly the same.

Every DAO call in this class takes a leading Long from getConfigLong(), and that helper simply returns configRepo.memberId. That covers clearPendingEvent, getPendingEvents, clearPendingEvents, insertEvents and observePendingEvents. The class KDoc and most method docs still describe that key as the version code. So do the notes on clearing a row, on removing rows for a list of events, on inserting, and on observePendingEvents reading the key once. Only the helper's own KDoc, which talks about a change in member id taking effect without rebuilding the repository, matches the code. The docs probably fell behind when the key moved from version code to member id. The generic helper name gives no clue, so the mismatch is easy to miss.

I'll rename the helper to getMemberId() and rewrite each "version code" phrase to "member id". I won't change any logic. I thought about inlining configRepo.memberId at each call site. Keeping the helper is better because its KDoc records the read-on-every-call behaviour, and one accessor keeps all five call sites consistent. The helper is private, so the rename stays inside this class and nothing else needs to change. Someone should still check the DAO, the entity and the config repository for leftover "version code" wording, but that lies outside this file.

The behavioural notes in the docs have to stay accurate after the rewording. observePendingEvents reads the member id once, when it builds the flow, so an existing flow keeps the old id even if the member changes later. The suspend methods read it on each call. clearPendingEvents and insertEvents build one entity per event, so an empty input builds no entities. The rewording also has to keep saying that rows saved under another member id are never returned or removed here. That is the scoping a reader most needs to understand.

Behaviour doesn't change, so no new test is strictly needed. If tests exist, they should pin down that each DAO call gets configRepo.memberId as its key. They should check that changing memberId between suspend calls changes the key used. They should also check that a flow from observePendingEvents keeps the id it was built with.